PriravikApplication's injector setters and fields carry misleading names. The DebugManagerWrapper lands in a field called remoteSettings, and the NotificationCenter lands in one called navigator. The class doc has to warn readers about this. Names should match the types they hold, so wiring code reads correctly and needs no caveat.

Today ApplicationFieldInjector has two setters whose names lie about what they hold. setRemoteSettings takes a DebugManagerWrapper and stores it in instance.remoteSettings. setNavigator takes a NotificationCenter and stores it in instance.navigator. Both write straight into the lateinit fields of PriravikApplication with no null check. The mismatch is only documented in the class comment, so anyone reading a call site has to check the types to know what is going where. I'll rename the setters, their parameters and the target fields to debugManagerWrapper and notificationCenter, and then drop that warning sentence from the doc. The sentence about no null check stays, because it is still true. I prefer this to a doc-only fix, because callers would still read the wrong names.

Renaming the Kotlin properties on PriravikApplication means every reader of remoteSettings or navigator breaks. I need to update those usages and the generated component that calls these setters, which probably lives in DaggerAppComponent. Other injectors with the same naming problem, such as CoreActivityInjector and NotificationReceiverFieldInjector, deserve the same treatment in the same pass. A test should inject both values and assert that each one lands in the matching field.